The title-and-help layout binding still expects the old billing payment-methods state type. Callers now bind the billing payment methods view model, so setting the variable fails or needs awkward casts. The binding should accept that view model directly, so the screen's title and alignment keep rendering after the move from state objects to view models.

TitleHelpBinding's setStateModel currently takes a billing.paymentmethods.viewmodel.StateModel. setVariable casts the incoming object to that type when variableId is 87. In executeBindings the field is read into a local typed as app.base.ViewState, and that method goes on to read stateModelTitleName and stateModelTextAlignMent as StateFlows. Since the screen now provides BillingPaymentMethodsViewModel, passing it through setVariable would probably fail the cast at runtime. I am changing the setter parameter and the cast to BillingPaymentMethodsViewModel, and retyping the local in executeBindings as app.base.BaseViewModel. The dirty-flag handling (0x4L for this variable, 0xfL checked in execute) stays as it is.

Other places have to agree. The stateModel field declared in StateBinding probably needs to become BaseViewModel, and the abstract setter there needs the new parameter type. The new view model has to expose the title and alignment flows under the same accessor names. The layout XML's variable type should match too. A test should bind a BillingPaymentMethodsViewModel through setVariable(87, ...). It should check that the call returns true and that the title text and alignment reflect the view model's flows.